Our data-binding classes set text through a helper imported from several different packages (app.adapters, adapters, bindingadapter), and these probably do not all resolve to one real class. Every text binding should use the standard data-binding text adapter, so the bindings compile and behave the same everywhere.

In GuestLoginBinding, the button label str3 (cta or getOtp, depending on z) is set through TextBindingAdapter.setText imported from app.adapters. Other binding classes call a helper of the same name from adapters or bindingadapter, sometimes with a fully qualified name. Having one helper name spread over three packages is fragile, and some of those references probably point at nothing. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence). I plan to switch to it instead of merging the custom helpers into one class, because the library adapter is what generated bindings normally call.

The swap is the same in every binding class. I change the import and the call, and leave the dirty-flag checks alone. The rest of the GuestLoginBinding block stays the same: the header text, the inputView enabled state and the title. Null is the case to watch. The library adapter probably treats null as empty text and skips the update when the content is unchanged, so a test should check a null label, a repeated identical value, and a real change. Files I don't have open still need the same swap. After that, I should check whether any code still uses the old helpers.